The shared work-mode contract and the common utilities have moved on. Mode, state source and call state are now read as Kotlin properties rather than getter methods. The short `LogUtil` calls and the `LazyFactory` helper are being retired. The satellite work strategy still uses the old shapes, so it no longer fits the contract. It needs to match the updated API and keep its current behaviour: mode 2, a single lazily created registry, and a live call state.

Today the strategy builds `managerLazy` through `LazyFactory.create { createSatelliteManager() }`. It keeps a private `mode = 2` that it returns from `getMode()`. `getStateSource()` returns `resolveManager()`, and `getCallState()` returns `SatelliteManager.getLastState()`. The start and stop location calls log through `LogUtil.e`. The interface now probably expects `mode`, `stateSource` and `callState` as overridable properties, so the three getter overrides have to go. The other call sites need the tagged logging names, and the related `EmergencyWorkMode` subclass and `SatelliteManager` are being moved the same way.

Kotlin's own `lazy` replaces the factory helper. Its default synchronized mode keeps the promise in the doc comment: the registry is created on first access and the same instance is reused after that. The old comment refers to `getStateSource`, so its wording probably needs a touch. `mode` can simply become `override val mode = 2` because it is a constant.

`stateSource` and `callState` must be custom getters, not initialized properties. An initializer on `stateSource` would call `resolveManager()` when the strategy is constructed, which defeats the laziness. An initializer on `callState` would freeze one snapshot instead of asking `SatelliteManager` each time.

Tests should check three things. Repeated reads of `stateSource` should return the identical instance, and the manager should not be created before the first read. `callState` should follow changes to `SatelliteManager.getLastState()`. `mode` should report 2.